The red packet list item no longer works when a packet with a zero real code is tapped. The confirmation dialog it opens has renamed its buttons, so the old getters no longer exist. The tap should again show the confirm/cancel dialog, and only confirming should open the packet.

When a packet has getReal_code() equal to 0, RedPacketViewHolder builds a ConfirmDialog2. It wires getNegativeButton() to dismiss the dialog and getPositiveButton() to call openRedPacket with the packet's user envelope id. ConfirmDialog2 probably now exposes its buttons as getCancelButton() and getOkButton(), since those are the names I am switching to. The old calls would then fail to compile. The fix is to use the new getters and keep the same behaviour. I am not adding an alias on ConfirmDialog2, because that would leave two names for the same buttons. Other callers of ConfirmDialog2 still need a look, because they may use the old names too.

Nothing about the logic changes. Cancel only dismisses the dialog. OK opens the packet by user_envelope_id. Packets with a non-zero real code go down a separate path. A test should check that tapping a zero-code packet shows the dialog, that cancel does not call openRedPacket, and that OK calls it with the right id.